The apply flow's test fabricates an exercise and opens the cinema picker directly, so it never checks what the detail page does once sign-up returns. It should drive the real path from the Activities list through "我要报名" and back, and show the exercise as attended afterward.

AppTestCase has polling helpers, but nothing for returning to a screen that launched another one for a result. To take the apply test end to end, the detail page must get its result back the way the platform delivers it. On SDK 35, when a screen is returned to, the order is onRestart, onStart, onActivityResult, onResume. If I just called receiveResult on a resumed activity, any state that onResume refreshes could hide a bug or wrongly mask it. So I want a shared helper that takes the ActivityController, pauses, stops and restarts it, feeds the result through the shadow's receiveResult with the sent intent, and then resumes.

The helper needs controllers, not bare activities. That is why DetailExerciseActTest gains fromList and loading, which return the intent and the controller, and why ApplyTest keeps a controller for each step. The test should pin that after a non-cancelled result, DetailExerciseAct marks the exercise as attended as well as set. That means onActivityResult should also call setAttend(true) before bindActivity.